The `printStatus` method in `MainClass` takes a parameter with the odd doubled name `StepNameName`, which reads like a typo and makes the status-printing code harder to read. Rename it to plain `StepName` so the signature and its uses read naturally. Behaviour stays the same.

Right now `printStatus(String StepNameName, KPICore kp)` uses the parameter only to label the output. It prints "PRINTING STATUS #" with the step name before the normal-graph section and "END STATUS #" with the step name after it. The doubled "NameName" carries no meaning, and the javadoc above the method does not mention the parameter at all, so a straight rename is all that is needed. The name is local to the method. Java callers pass arguments by position, so no call site has to change, and the method's external signature type stays the same.

Within the method I need to update both print statements that concatenate the step name. I also have to check that nothing else in the body refers to the old name, or the code won't compile. The printed text must come out exactly the same for any given step label. A check could call `printStatus` with a known label and confirm the start and end banners still carry it, but compiling successfully mostly settles it.